The splash screen's image draws in SplashCanvas pass a bare numeric anchor value of 3, which a reader cannot decode without a comment or the spec. The anchors should read as horizontal and vertical centring. The point is readability, and the screen must look exactly as it does now.

In paint, both the logo draw (frames below 2) and the splash image draw (frames 2 to 5) pass the literal 3 as the anchor to drawImage. Only the first call has a comment saying 3 means HCENTER | VCENTER. The second has nothing, so a reader has to know the MIDP bit values to see that it centres on screenWidth / 2, screenHeight / 2. The fix is to spell the anchor as Graphics.HCENTER | Graphics.VCENTER at both sites. Once the code states its intent, the explanatory comment is no longer needed.

I could add a matching comment to the second call, but a comment can drift from the value, while the constants cannot. A file-level named constant would be another option, but it adds indirection for two calls. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is still 3 and the rendered output does not change. Graphics is probably already imported, since paint receives a Graphics. The drawString anchor for the URL text is outside the lines I'm changing and still needs a look. No test is needed beyond checking that the logo and splash still appear centred.